The onboarding registration for TormeVik asks for its charging feature flags through function-style accessors, `supportsOptimisedChargingFlag()` and `supportsTormeVikUKFlag()`. The flag API is being simplified, so it should read `supportsOptimisedCharging` and `supportsTormeVikUK` directly, matching how the flags are now exposed and keeping the onboarding build compiling.

Right now `registerTormeVikOnboarding` builds `TormeVikOnboarding` inside a Koin scope. It takes `navigation` from `get()` and fills `supportsOptimisedCharging` and `supportsTormeVikUK` by calling the `...Flag()` functions from `app.featureflags.charging2`. The flag package is moving to plain property accessors named after the capability, so the old function names go away and this call site has to follow. The change here is to import the new names and pass them as values. The parameter names of `createTormeVikOnboarding` stay as they are.

I still need to check that the new accessors resolve in this scope. The imports suggest they are probably extension properties that depend on a receiver such as `HasConfigurationChecker`. Whether they are evaluated lazily or once per scope creation should behave the same as the old calls. Other callers of the old functions need updating too. A test should check that the onboarding gets the flag values the configuration checker reports.